When a Pinterest request fails, whether a search, loading more results or a download, the app shows the failure message as a loading alert. This makes it look like a wait that never ends. A failed request should end in a plain error alert that the user can dismiss.

Each onError callback in PinterestResultsScreen clears its flag, either downloading or loading. It then calls navigator.showLoadingAlert(message, null). The message does reach the screen, but it appears as the loading alert, so the user sees a spinner-style wait holding an error text and has nothing to show that the request is over. The fix I prefer is to call navigator.showAlert(message, AlertType.ERROR) in all three callbacks, because it uses the navigator's existing alert path rather than building a new one. The flag resets stay as they are, so a retry is still possible. I'd also check that AlertType is imported in this file.

PinterestScreen's onError has the same problem, so it needs the same change. For the test, I would point the Pinterest API URL at a path that returns a 404. Pressing "more" on the results screen should produce an alert that reads "HTTP 404" and has type ERROR, and at that point the current alert should no longer be a loading alert. The test should then repeat the same check for a search from PinterestScreen and reset the URL afterwards.